When the server can't be reached, the collection record screen shows the network hint and an empty list, but its loading dialog stays open and blocks the screen. Every reply, including a failed or empty one, should close the loading dialog.

In CollectRecordActivity, getCollectionResult calls dialog.cancelDialog() only inside the branch where collectJson is non-empty and its retcode is "1000". So an empty or null reply still shows the "请检擦你的网络连接" hint and the empty view, yet leaves the loading dialog spinning. The method's doc comment even says a non-"1000" reply changes nothing, the dialog included. The simplest fix that covers every path is to cancel the dialog at the top of getCollectionResult, before any branching, keeping the null check on dialog. The cancel inside the success branch then becomes redundant and can go. I'll also reword the comment so it says every reply closes the dialog.

For the test, I add to CollectTest: stop the fake backend, build a fresh CollectRecordActivity, and capture the latest dialog. Then wait until the network toast appears and assert the dialog is no longer showing.